Many screens decide whether a server reply succeeded by comparing its code against a bare 200 written inline. Examples are the family list and delete, login, feedback, password change, equipment, messages and others. Nothing ties these checks together. If the backend's success code changes, or someone mistypes one copy, screens will quietly disagree about what counts as success. All of these checks should read one shared success value. The family list's divider orientation should also be stated by name rather than as a bare 1.

Right now each onRequestComplete handler, MyFamilyActivity's included, tests getCode()==200 directly. In MyFamilyActivity this gates two things: filling mlist and building the AddFamilyRecyclerAdapter for a MyFamilyListModel, and removing deleteid from both the adapter and mlist for a DeleteFamilyModel. Any other code shows data.getMessage() in a toast. The literal is repeated across activities and fragments, and nothing says it is the backend's success marker.

I'll point every one of these comparisons at a single RESULT_CODE constant in the existing com.zt.hn.utils.XqStatic class, adding the import wherever it is needed. I'm not moving the check into BaseData or BaseStateLoadingActivity. Each screen handles failure differently: some toast, some stay open, some silently add nothing. A shared helper would not remove much, and the branching would stay per screen anyway. A shared constant keeps each branch exactly as it is while giving the value one home. The constant has to equal 200, or every success path breaks. I also need to sweep the remaining callers, including screens not touched yet, for stray literals.

While I'm in initSwipeMenuView, the DividerItemDecoration gets its orientation as a bare 1. I'll pass LinearLayoutManager.VERTICAL instead so it matches the layout manager set just above. That should be the same value, but I'd probably confirm what this project's own DividerItemDecoration expects. The guard that adds the divider only when getItemDecorationCount() is zero stays. A test should check that a 200 reply still fills or deletes rows, and that any other code still only toasts.